The touch listener that resizes the detail pane uses a misspelled local variable, `bootomY`, for the top edge of the bottom layout. The typo makes the drag-bounds logic harder to read and search. The name should be spelled correctly. Behavior, including the existing log output, must stay exactly the same.

In `onTouch`, the listener reads `activity.bottomLayout.getTop()` into a local called `bootomY`. It uses that value as the lower bound when clamping `lastY`. On ACTION_DOWN it returns false when the raw Y is at or past that bound (`>=`). On ACTION_MOVE it does the same when the raw Y is past it (`>`). The variable is local to the method, so renaming it to `bottomY` touches only this method. I will keep every comparison as it is, including the `>=` on down and `>` on move, and leave the clamping to `top` alone.

The log tag string "bootomY" is also misspelled. I am leaving it unchanged on purpose, because someone may be filtering logcat on that tag. Only the variable inside the concatenation changes. Similar spelling cleanups are happening in other classes as well. No test should see any difference: touch handling, return values and the logged text all stay identical. A compile is the main check.